On the notice list screen, an empty or unparsable page response changes nothing. Paging keeps offering more pages after the server has run out, and refreshing to page 1 with no notices still shows the old rows. An empty page should end paging, and an empty first page should clear the list.

When the notices response parses to null or an empty list, the callback simply skips its body. So hasMore stays true and the footer keeps asking for more. If currentPage is 1, meaning a refresh or first load, the stale entries in NoticeActivity.this.notices stay on screen even though the server now reports none. Only a non-empty page updates anything, and it sets hasMore by whether the size equals 10.

I'll add an explicit branch for the null-or-empty case. It sets hasMore to false, and when currentPage is 1 it also clears the field list and calls adapter.notifyDataSetChanged(). The local variable shadows the field, so the clear has to go through NoticeActivity.this. On later pages, existing rows must stay. The non-empty path stays as it is. A test should check three things: an empty page 1 empties the adapter, an empty page 3 keeps earlier rows but stops paging, and a null parse acts like an empty one.